Code that reads the current basin from ProjectDataRegistry uses several different type names for the same thing: BasinModelRecord, BasinRecord, BasinManager and BasinModelHandle for the record, and BasinModel for the model. Every call site should agree on one record type and one model type so the project builds and reads consistently.

In this paint layer, getValueFromBasin stores the result of ProjectDataRegistry.getBasinRecord() in a BasinModelRecord, calls acquireModel() to get a BasinModel, and releases it on every exit. Other callers hold that same return value as BasinRecord or BasinManager, and the explorer toggle listeners hold the menu item's data as BasinModelHandle. That looks like leftovers from earlier naming, and those types probably no longer match what the registry and acquireModel return now. I'll change the imports and the two local declarations to the types the registry and record now hand back, BasinModel3 for the record and BasinModel2 for the model. The names themselves are unclear, but they are what the rest of the code now uses. I'm not adding casts or adapter types.

Nothing else in the method changes. The null check on the record, the null check on the acquired model, and the try that releases the model all stay as they are. The same retyping has to happen in every other caller, including CalcVariablePanel, GridCellWizard, GisExportWizard, TerrainReconditionerWizard, ElementBatchDeleteTask and the explorer toggle listeners. A test should check three things: the project compiles, getValueFromBasin returns null when there is no basin record, and every acquire is still matched by a release.